The checkout-errors test repeats by hand the steps for filling in the delivery address sheet: confirming the map pin, entering building and flat, then continuing. The existing helper for these steps always waits for the delivery menu, but that test expects to land back on the cart instead. The address-entry steps should be reusable without that menu assumption, so tests share one path and don't drift apart.

Right now `deliverTo` taps Confirm on the map, waits up to 20000 ms for the loader dialog's view, fills `et_building_name` and `et_flat_no`, idles, and taps `btn_continue` through `PickupMenuChangeTest.tap`. It then waits up to 30000 ms for `home.getCurrentFragment()` to be a `MenuScreenFragment`. CheckoutErrorsTest needs the same sheet flow but ends on the cart, so it copies the steps and calls `performClick` directly. That copy can drift from the helper, and it doesn't go through the same tap routine.

I'll split the helper. A new `confirmAddress(map, building, flat)` does everything up to and including Continue, with no `home` argument because it never looks at the current fragment. `deliverTo` then calls it and keeps its menu wait, so its callers behave the same. I'm not adding a destination parameter. Callers wait on different conditions, such as the cart plus `later(100)` and `PlaceOrderTest.idle`, so each test should keep its own wait. CheckoutErrorsTest switches to `confirmAddress` with "Tower 5" and "7" and keeps its existing wait for the cart.